In DateActivity, the results of findViewById for the date picker and the enter button are still cast explicitly. Newer SDK levels infer the return type, so these casts are redundant and lint flags them. Please remove them so the code compiles cleanly and is easier to read, with no change in behavior.

In onCreate, DateActivity looks up the DatePicker from R.id.dpPicker and the Button from R.id.enterBtn with explicit casts. On a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same types. datePicker is probably a field declared as DatePicker, and btnButton is a local Button. There is no behavior change, since a mismatched view type fails at a cast the compiler inserts at the assignment, just as at the explicit cast, and both raise a ClassCastException either way.

I leave datePicker.init, the OnDateChangedListener and the click listener alone. This only works if the project compiles against an API level where findViewById is generic, so the build configuration needs a check. Other files may have similar casts, but this task covers only this one. A smoke test that launches the activity and checks that both views resolve and the button responds is enough.